The quick classroom screen can crash when the date list shrinks, for example after a refresh brings back fewer dates than before. The header then looks up a first-visible position that no longer exists. The header should show the first date in that case and not crash.

initDataAndListener reads mViewModel.dateList.value().get(mCurrentFirstVisibleIndex) to fill tvName and choose the arrow drawable. The comment there assumes the index is always valid because onResume resets it to 0. That assumption fails when the list is reloaded with fewer entries while the fragment stays resumed. The index from the longer list then points past the end, and get throws. Resetting in onResume does not cover that path. Tracking every place dateList changes would be fragile, so I check the index right where it is used: if it is at or beyond the size, I set it to 0.

An empty list would still fail on get(0). I'm not changing that here, but the callers probably need a look to see whether dateList can ever be empty at this point. A test should load a long list, move the first-visible index near its end, then supply a shorter list. It should confirm there is no crash and that the header shows the first item's date and name.